The QR code title factory still depends on the ad-hoc `providers` package for its provider interface and null check. Other generated factories use Dagger's own types. It should implement the standard injection provider contract and use Dagger's null check, so it wires consistently with the rest of the graph.

Right now `QrCodeTitleFactory` implements `providers.ValueProvider`. Its static `provideTitle` returns `module.getTitle()` after passing it through `providers.Checks.checkNotNull`, so a null title is rejected rather than injected. The rest of the code base is moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. That covers the sibling `QrCodeUrlFactory`, the area info factory, the region provider and several others. Once that happens, this class is the odd one out, and a component expecting a standard `Provider` won't accept it. I could keep the old `providers` types and write an adapter, but that only keeps the split alive. Swapping the two imports, the `implements` clause and the `Checks.checkNotNull` call is the simpler fix.

The behaviour has to stay identical. A null from `getTitle()` must still throw, and a non-null title must come back unchanged. The rest of the file, including the `get()` override, probably needs only a quick look to confirm it compiles against the new interface. A test should pin both cases: a null title throws, and a given title is returned as is.